Redundant `(String)` casts clutter the API-call code across the fragments. The values come from maps and calls that already hand back strings. We want these casts gone everywhere so the code reads cleanly and stops drawing IDE warnings. Behaviour must stay exactly the same.

In this fragment, the update-personal-data request reads `urlSettings` by casting `sessionStore.getSettings().get("urlSettings")` to String. The callback then casts `response.body()` to String, even though the call is typed `Call<String>`. The other fragments show the settings map typed as `HashMap<String, String>`. So `get` probably returns String already and both casts do nothing except trigger redundant-cast warnings. I still need to confirm the return type of `getSettings()` on `sessionStore`. If it were a raw map, dropping the cast would stop the code compiling.

Dropping the casts changes nothing at runtime. A null body still reaches `new JSONObject` and ends in the generic error dialog, and a missing `urlSettings` is still passed along as null. I am making the same cleanup in the other fragments that read settings, login values or company details this way. I am leaving logic, null handling and the error path alone. No new behaviour needs a test. A successful build with no cast warnings, plus the existing update flow still working, is enough.